After the account settings screen is recreated, for example on rotation or process restore, the storage and personal info fragments held by the activity are fresh, detached instances. The restored fragments the pager shows are not referenced. The activity should keep the restored, attached fragments.

During recreation, restored fragments are probably re-attached inside the superclass onCreate. That would fire onAttachFragment, which assigns storageFragment and personalInfoFragment to the attached instances. A little later, onCreate always assigns new AndroidAccountSettingsStorage and AccountEditPersonalInfoFragment objects and throws those references away. The pager may not attach its fragments again, so after a restore the fields can point at objects that are never attached. Anything the activity calls on them then acts on the wrong fragment.

The placeholders still matter on a first launch, because the fields must be non-null before the pager attaches. So I keep them, but create each one only when its field is still null. This means an earlier onAttachFragment assignment wins. I check each field on its own, because only one of the two might have been restored. The comment needs rewording to match. A test should recreate the activity and confirm that both fields reference the attached fragments.